The home list can break on a goods listing whose truck type number is higher than the app's known vehicle types. The server may add new truck types before the app knows about them. Such listings should still appear in the list, with the type shown as "未知", and not cause a failure.

In GoodsItemViewHolder the truck type label checks only that getTruckType() is above zero. It then indexes AppConstants.vehicleTypes with type minus one. A type past the table's length therefore reads beyond the array, and binding that row probably throws. A type the app has no name for should fall back to "未知", the same as zero or a negative value. So I'll add an upper bound so that only types from 1 up to vehicleTypes.length get a name. I'll also update the comment to say that types past the table end show "未知". I'm not trying to map unknown types to some nearest name, because "未知" is already the fallback and is the honest answer.

For the test, I'll extend the role-switching case in MainJobsTest. It will seed a second goods listing with truck type AppConstants.vehicleTypes.length + 1, which is one past the last valid type. It will then assert that this listing's row appears in the home list next to the normal one. That covers the boundary exactly. It confirms the list still renders when an out-of-range listing is present.